The headline a user types on the profile title screen is lost: it is not there when the screen is reopened. The save goes into the profile name field, while the reader looks in the title field. Saved references also come back with the wrong resume id. Both need to round-trip correctly through the database so that resume data reloads as it was entered.

Right now updateProfileTitle puts gh.getProfile_name() into PROFILE_NAME for the current resume. getProfileTitle reads PROFILE_TITLE, so a saved headline never shows up on reload, and it probably overwrites whatever name was stored. The doc comment even says PROFILE_TITLE is not written. I could change getProfileTitle to read PROFILE_NAME instead, but then the two fields would be mixed up, and the headline's home is clearly the title column. So the fix is for the writer to put gh.getProfileTitle() into PROFILE_TITLE, and the comment should say this. The update stays keyed on RESUME_ID the same way.

In the reference readers, both the array version and the single-row version call setPhone from cursor column 6 and then setResume_id from column 6 as well. The resume id should come from column 7. I still need to check that the table's column order puts resume_id at index 7. A test should save a headline, read it back through getProfileTitle, then update and read it again. It should also confirm the title is empty after delete_general_info. For references, it should check that getResume_id matches the active resume and that the phone still reads correctly.